When a KYC request fails and the server's error body is not valid JSON, nothing is shown to the user. The error is quietly dropped. The user should instead see the app's generic "something went wrong" message, so a failed step never ends in silence.

In KycErrorHandler, the activity branch parses the error body into a JSON object. It then shows a toast with the "error" field, or a fallback message if there is no JSON. Parsing a malformed body throws JSONException, and that exception is caught with an empty block, so no toast appears at all. The fragment branch further down has the same gap. Its catch only returns unit and shows nothing.

The smallest fix is to show a toast inside each catch, using the existing something_wrong string resource. In the activity path I use activity.getString. In the fragment path I use fragment.getActivity() and fragment.getString. I keep both returns and the rest of the flow as they are. I also reword the comment so it says the catch now shows the error text. One edge case still needs a look: fragment.getActivity() may be null, or the fragment may be detached, when the handler runs. A test should feed a non-JSON error body through each path and check that the generic toast appears.